The order list screen reaches around its presenter and asks the restaurant repository directly to load order types and the per-type unpaid counts. That breaks the screen's architecture and makes the activity hard to test. These loads should go through the screen's presenter, with no change in behaviour.

OrderListActivity extends BaseActivity<OrderListTabPresenter>, yet it calls restaurantRepository in three places. One is loadOrderTypes when the type popup is requested and orderTypes is still null. Another is loadUserNum with the chosen type's value when a type is picked. The last is loadUserNum("") at the end of setup, which asks for the count across all order types. The repository is a data-layer concern leaking into the view. I want the view to talk only to its presenter, so each of these calls becomes a presenter call with the same argument.

OrderListTabPresenter probably needs loadOrderTypes and loadUserNum(String) that delegate to the repository. The results still have to come back to the view as before, so the path that fills orderTypes and updates the count needs a look. The restaurantRepository field in the activity may become unused and could go. A presenter test should check that the empty string and a type's value both reach the repository unchanged.